The long-press "add to list" picker in the wallpaper adapter is written against opaque, unclear names (f.a_2, chained a(), c(), f()) for the Material Dialogs library, and it imports Wallpaper from a package that is probably being renamed. It should use the library's readable public builder API and the current model package, so the code compiles, stays maintainable, and behaves exactly as before.

Right now onLongClick fetches the Muzei list names via AppUtils.getMuzeiListNames, builds a dialog through f.a_2, and sets a title string, the list items, an item callback, a "create new list" button and its callback before showing it. None of those one-letter calls reveal which is which, so I map each one onto MaterialDialog.Builder: title, items, itemsCallback, positiveText, onPositive and show. The dialog itself should not change. The Wallpaper import moves to com.evvatec.wolpepper.models, and the other adapter files need the same move.

This mapping only works if the callbacks implement the real interfaces. ExistingListSelectedCallback becomes a MaterialDialog.ListCallback whose onSelection gets dialog, itemView, position and name. CreateListDialogCallback becomes a SingleButtonCallback whose onClick also receives a DialogAction. The input listeners become InputCallback. The listener must still return true so the button's click handler does not also fire. A test should check that a long press shows the dialog with the right title, the existing lists and a positive button. Picking a list should reach ExistingListSelectedCallback, and the positive button should close the picker before the create-list dialog opens.